The SDK's two shared singletons, the player configuration and the activity manager, are being moved to a single accessor form, `getInstance()`, so that game code in Java and the SDK's own Kotlin reach them the same way. The force-bind reward screen still reads them through the old property style. Once the old form goes away, this screen will stop compiling, blocking the whole SDK build. The screen should read the goods code, reward list and status, and register itself with the activity manager, exactly as it does today.

This screen touches the two singletons in several places. In onCreate it registers itself through oneSDKBranchActivityManager.instance.addActivity and logs goodsCode, goods and goodsStatus from oneSDKBranchPlayerConfig.instance. It then puts goodsCode into the code TextView. It uses goodsStatus to choose between the copy button and the claimed label: "1" shows copy, "2" shows claimed, and any other value leaves the layout's defaults. doCopy reads goodsCode again, and showRewards splits goods on ";".

The accessor on both singletons is probably becoming the getInstance() function, and the `instance` property is going away. Every call site therefore has to move to the new form, or the build breaks. The other callers follow the same pattern. The always helper's getPackageType and init switch to getInstance(), and so does the code that fills appId, appKey and the other fields. The new web pay screen and the new Application subclass already use getInstance(). I could keep both forms, but that leaves two spellings of the same object around, and it defeats the point of settling on one form. Another option would be to cache the config in a local val at the top of onCreate. That would also change how the screen reads the values, and I'd rather keep this purely mechanical, so each read stays where it is and only its accessor changes.

Nothing about behaviour should move. The status check still compares against "1" and "2" only, so an unexpected value still leaves both views as the layout sets them. Reading the singleton once per access instead of through a property should give the same object, assuming getInstance() returns one shared instance. That is worth confirming in the config and activity manager classes. The same goes for whether they hand back the same object that always.readManifest fills in, since the new Application reads adjustToken right after calling it. goods.split(";") still assumes goods is non-null, as before.

I also need to search the rest of the project for any remaining `.instance` uses of these two classes, including in the other view activities, and update them. A useful check is simply that the module compiles with the property gone. Beyond that, a test should set goodsCode, goods and goodsStatus on the config. It should then confirm that this screen shows the code, picks the right visibility for "1" and "2", and copies the same code.